The adapters built on MultiItemAdapter hand their clicks to a shared listener field that the owning fragment fills in. The new order detail screen assigns that listener as `onClickListener`, but the back (after-sale) detail adapter still reads the old field name. So it no longer lines up with the base adapter and the other adapters. The back detail rows and their three action buttons must keep sending their clicks to the fragment's handler under the new name. That way the after-sale detail screen keeps working, and every adapter wires clicks the same way.

Right now BackDetailAdapter tags each of the three action buttons in the first title row, TextView_one, _two and _three. Each gets a view type, the item position and `model.buttonType`. It then hands each one the inherited `clickListener`. The second title row does the same on its itemView, and it also attaches the model itself as extra info so the handler can read and change its state. OrderDetailAdapter follows the same pattern. The new OrderDetailFragment sets `adapter.onClickListener = this` on a MultiItemAdapter. So the shared field is now `onClickListener`, probably renamed in MultiItemAdapter itself. Any subclass still reading `clickListener` either stops compiling or reads a field nobody sets. Either way, the back detail clicks would not reach the fragment.

The fix is to read `onClickListener` wherever this adapter wires a click. I will not keep a `clickListener` alias in the base class. Two names for one listener invite exactly this drift, where one is assigned and the other is read. All tagging stays as it is: the view types, positions, buttonType and the model attached via setExtraInfo. The fragment's dispatch therefore sees the same data as before. UserInfoAdapter keeps its own `clickListener` field. OrderDetailAdapter only assigns our `onClickListener` into it, so that separate field should not be renamed along with this one.

Other adapters extending MultiItemAdapter, and every fragment that assigned the old field, still need a look. A leftover reference is probably a compile error, but a field shadowed in a subclass would fail silently. I should check that the back detail fragment now assigns `onClickListener`. A test should bind a title-one row and a title-two row, click each button and the itemView, and check that the fragment's handler receives the view. It should also check that the view type, position and extra-info tags match what was bound.